The conversation screen is out of step with the shared fragment base and resource classes that the other screens are moving to. It still calls the old helpers for error and info messages, the layout check, the current employee and the data handle. It also imports view ids from the old location and uses an unclearly named blank-string helper. The fragment should build against the current shared API. User-visible behaviour should stay the same: the same texts for archive, unarchive and empty-send feedback, the same header and title logic, and the same reload behaviour. This matters so the messaging feature keeps working alongside the migrated screens.

Today the conversation fragment leans on a set of base-class helpers. It uses showError for failures and showMessage for confirmations. It uses isTabletLayout to choose between the in-page header and the action bar title, getCurrentEmployee to stamp the sender on a new TextMessage, and getRealm to reload a conversation through DataAccess.getConversationById. Blank checks on the display name, the phone and the typed text go through l.e.d.b_2.e, which has an unclear name. View ids come from com.app.ViewIds. The sibling fragments (appointment book, contact info, new message search, quick login) are moving to showToast, isSetupComplete, getEmployee, getSession, org.jsoup.internal.StringUtil.isBlank and the app.resources id classes. This file has to follow, or it ends up calling names that the base no longer offers.

The fix is mostly mechanical, but each kind of call needs its own check. Both showError and showMessage collapse into showToast. Every string stays word for word: "There was an error unarchiving this message", "Message archived", "Please enter a message", and the rest. The only visible difference is that errors and confirmations now share one presentation. I am following the siblings' choice here and not keeping two separate helpers.

The layout check is the part I am least easy about. isTabletLayout guards four places: onConversationUpdated passing the saved conversation to the listener, setupViews choosing the tablet header, setHasOptionsMenu(false), and refreshActions calling updateActionVisibility. The appointment book makes the same swap from isTablet to isSetupComplete, so that is the name the base now uses for this gate. The comments here still talk about tablets, though. I need to look at what isSetupComplete actually returns before I trust that the phone path still gets the action bar title and an options menu. If it is not the same condition, those four branches behave differently on phones.

For the blank checks, I use the fully qualified org.jsoup.internal.StringUtil.isBlank inline. I could add an import the way NewMessageSearchFragment does, but there are only a handful of calls. isBlank treats null and whitespace-only strings as blank. I still need to check whether the old helper did the same, especially for the send path. Otherwise a message of only spaces could change from being sent to being refused with "Please enter a message". Android's TextUtils.isEmpty would be the nearby alternative, but it lets whitespace through, so I stay consistent with the other fragments.

getEmployee and getSession replace getCurrentEmployee and getRealm one for one. The retry-count stamp still reads getEmployeeId. The reload still happens only when isEmailValid is false, and it still calls markReadIfNeeded and setupViews afterwards. The c.a.c0.q import stays as it is. Beyond this file, the base fragment and any other subclasses still calling the old names need a look. So do the layout and menu id classes, to confirm that app.resources.ViewIds holds the ids this fragment finds by.

A test should pin down the following. A blank or whitespace-only send shows "Please enter a message" and adds nothing to getMessages. A valid send inserts at index 0, stamped with the current employee's id. Flipping isDirect on an update shows "Message archived" or "Message unarchived" to match the new state. onConversationSaved fires only when isSetupComplete holds and a listener is attached. When the display name is blank, the formatted number moves to the name line and the number line becomes invisible. Finally, an invalid email triggers a reload through getSession.